When two second-factor push requests are waiting at once, each with its own notification, acting on one notification can act on the wrong request. Tapping the later notification may open the confirmation screen for the earlier request. Pressing Deny on one may answer the other. Each notification's tap, Approve and Deny should always answer the request it was posted for, and should dismiss only that notification, so users do not approve or deny something they did not mean to.

In SacNotificationBuilder, buildNotification makes its content PendingIntent with request code 0 and only FLAG_IMMUTABLE. The comment there admits the effect. A later message's intent matches the earlier one, so Android reuses the existing PendingIntent, stale extras included. The second notification's tap therefore carries the first message. The approve and deny broadcasts also use request code 0, with FLAG_UPDATE_CURRENT. They stay apart from each other because their actions differ, but a second message overwrites the extras of the first message's pending intents. The earlier notification's buttons then answer the newer request. The fix is to pass notificationId as the request code in all three places. That gives each message its own PendingIntent identity. I could instead put a unique data URI on each intent, but the notification id is already in scope at every call site and is distinct per waiting message. Dropping FLAG_UPDATE_CURRENT would not help either: on its own that just freezes whichever extras came first. The two doc comments need rewording to match.

The test should post two background SAC messages with different ids and codes, then pick out the second notification without assuming list order. Tapping its content intent and confirming should record "approved" for the later id. Sending the first notification's Deny action, actions[1], should record "denied" for the earlier id. After that, only the second notification should remain, which shows the deny cancelled the right one.